On the profile screen, a network failure while loading the profile leaves the user with an empty screen and no explanation. The spinner just disappears. Separately, if the user leaves the screen before the reply arrives, the callback still touches views and the activity of a fragment that is no longer attached. The user should see the usual server-error message on failure, and late replies should be ignored once the screen is gone.

Today fetchuserprofile() hides lin_main and shows the spinner, then enqueues the call. onFailure only sets progressBar to GONE, so the content stays hidden and nothing tells the user why. Both onResponse and onFailure run whenever Retrofit delivers, even after the fragment has been detached. At that point getActivity() can return null, and a Toast built from it, or the later success-path work, probably fails. The other fragments in this set get the same treatment: an early isAdded() return in each callback, then a R.string.servererror toast on failure. I follow that pattern here instead of cancelling the Call in onDestroyView, which would mean keeping a reference to the Call and which the sibling code doesn't do.

The content intentionally stays hidden on failure. There is no retry path here, and I'll update the doc comment to say so. A test should check two things. A failure while the fragment is attached shows the toast and hides the spinner, with lin_main still GONE. A reply or failure after detach touches nothing.